The subject page only ever shows its verses. It needs tabs for connected subjects, readings, periods and language. The periods tab is the one that shows the subject's timeline, and the research panel behind it takes the subject query in a form the query object does not support today, so that tab cannot get its data.

QueryCoroutine is a SuspendBlock of arity 2 that also implements BinaryFunction. Its invoke(p1, p2) casts p1 to ApiClient and runs the query. Per the new comment, the timeline panel reached through ComposeHelpers.showSubjectTimeline takes the query as a SuspendFunction2, which this class is not. I make it one as well and have apply(first, second) forward straight to invoke. That way both entry points share the resumed, client and variant handling, and there is no second code path that could drift. Wrapping the query in an adapter at the call site would work too, but it adds an object for every call. It would also hide that this class is the query.

Elsewhere, TaskRunner3's report callback used to cast to SuspendFunction2 and now goes through Function2. That cast probably needs a look so it does not break. A test should pin down that apply and invoke give the same result for the same client and second argument. It should also check that the timeline tab loads with a real QueryCoroutine.